The handoff module still talks to the connection service through an older client API. Payload types, the device-id query, permission and login checks, and the disconnect/authorization listener all use names the current SDK does not use. BleManager and its sibling classes should build and behave the same against the current SDK.

Today BleManager gets its client with ConnectionManager.getInstance(mContext). It uses that in two places. In the constructor it requests getDeviceId() and hangs an OnSuccessListener on the result. In the teardown's finally block it calls release() before clearing mContext and sHandOffManager. The SDK now hands out the client through ConnectionManager.getConnectionClient(context), so here I only swap the accessor at those two call sites. The getDeviceId() and release() calls themselves stay as they are. The finally block must still call release() even if an earlier step throws, and it must still null the singleton afterwards.

Swapping calls in one file is not enough, because every caller has to move together. ConnectBaseTools needs the new Payload/PayloadTransferUpdate imports and getDeviceId instead of getLocalDeviceId. The permission tools move to checkAppAuthorization, openAuthorization, showAccountLoginPrompt and isAccountLogin. HandOffAgreementAdapterManager registers through createAuthorizationMessenger. The device control and account manager switch accessors. A test should check two things: the deviceId success callback still fires during construction, and release() still runs on teardown when a prior step throws.